Watch faces need a complication that shows the user's commute time. Today, a commute-time complication cannot be restored from a Parcel, so it does not survive being passed between components. It should round-trip through parcelling the same way weather, chance of rain and the others already do.

The companion CREATOR in the abstract Complication class reads a ComplicationId from the parcel. It then uses a `when` on that id to hand off to the concrete subclass's CREATOR, covering EMPTY, WEATHER, CHANCE_OF_RAIN, SECOND_TIMEZONE, CALORIES and others. A commute-time complication is being introduced elsewhere. Without its own branch here, unparcelling it through the base type would fail or go to the wrong subclass, depending on how the `when` handles ids it doesn't list. That still needs a look. I'm adding a COMMUTE_TIME branch that calls CommuteTimeComplication.CREATOR.createFromParcel, in line with the existing dispatch style, rather than adding any reflection or registry.

The rest of the work lives elsewhere: the COMMUTE_TIME enum value, the CommuteTimeComplication class with its own CREATOR and writeToParcel, and probably its rendering and selection UI. Its writeToParcel must write the id first, as the base reader expects. A test should write a CommuteTimeComplication to a Parcel, read it back via Complication.CREATOR, and assert that the result has the right type and equal fields.